Failure handlers across the app check `response.result == -100` as a bare number to detect a network error. The number's meaning is nowhere spelled out, and it is easy to mistype or miss. The check should read as a named network-error code that is shared everywhere.

In the `OffSaleProductActivity$2` listener, `onFail` casts `args[1]` to `ResponseEntity` and compares `result` against a literal -100. On a match it puts the progress hub into the `LOAD_FAIL` state with the message. Otherwise it hides the hub and shows the server's message. Many other activities and fragments repeat the same literal, including the login, password, clerk, QR-code and report screens. Nothing ties these copies to whatever part of the HTTP layer produces the value, so one mistyped copy would quietly send a network failure down the wrong branch.

I'll refer to a single constant, `HttpResultCode.RESULT_NET_ERROR`, in the `com.quavedex.http` package and import it. The constant must equal -100 so that behaviour stays the same. I'm choosing this over a helper method because each caller branches differently: some update the hub, others switch the tips view. It also means the HTTP code that sets -100 should probably use the constant too, which still needs a look. The existing comments that mention -100 still hold. A test should confirm that a result of -100 still goes to `LOAD_FAIL` and that any other value hides the hub.